The portal accepts SAML responses from ESIA on its POST endpoint, but it has no way to begin an ESIA sign-in. A user needs a page that sends them to ESIA with an authentication request signed by the portal key, so that ESIA login can start from the portal.

At present the controller only receives the SAML response: esiaLoginResult handles SAMLResponse posted to "POST". No GET endpoint creates an AuthnRequest and sends the browser to the IdP. The pieces already exist. The logout flow uses esiaService to create a request and buildRedirectSamlUrl to encode it for HTTP-Redirect with a signature. So the simplest step is a GET mapping, esiaLogin.html, that returns a "redirect:" view to buildRedirectSamlUrl(esiaService.createAuthnRequest()). I am reusing the redirect binding instead of posting a form, to match the existing logout path. I need to check that createAuthnRequest sets the assertion consumer URL to the portal's POST endpoint.

In the sign-in test, the person flow should first hit /esiaLogin.html. It should assert that the redirect goes to the IdP SSO address with a SAMLRequest and a Signature. It should then parse the decoded AuthnRequest and check its AssertionConsumerServiceURL. The SAMLRequest-extracting regex is already used in the logout test, so I will move it into a shared helper.